The transfer-history search form object (TicketInfo) holds its data in fields named subject, body, priority, status, assignee and dueDate. That makes the search code hard to read and easy to wire wrong. The fields and accessors should be named after what they really hold: account ids, account nicknames and dates.

Right now, when requestType is 3, TransferListHandler builds the intent for SearchTransferListActivity with extras such as "transferFromAccountId" and "startDate". It fills them from getSubject, getBody, getPriority, getStatus, getAssignee and getDueDate. The Javadoc on the fields in TicketInfo already says what each one holds: from account id, from account nickname, to account id, to account nickname, start date, end date. So I rename the six fields and their getters and setters to match those comments.

The risk is a swapped mapping. I have to keep the existing pairing exactly, so subject becomes fromAccountId, body becomes fromAccountNickName, priority becomes toAccountId, status becomes toAccountNickName, assignee becomes startDate, and dueDate becomes endDate. I rename rather than add a separate form class, because the existing class is small and is used only here, in TransferListLoader and in SearchTransferActivity. Those three callers change in step, and I should grep for any other use of the old accessors.

Behaviour must not change. A test should check that a populated form produces the same intent extras and the same encrypted post parameters as before.